Several activities keep their broadcast receiver in a field called `brr`. The name is cryptic and gets in the way of reading the register and unregister code. In DiscountActivity, that field should get a clear, descriptive name, in line with the same cleanup in the sibling activities. This is a readability change only. Registration, the receiver's refresh-flagging behaviour and unregistration in onDestroy must stay exactly as they are.

DiscountActivity creates an anonymous BroadcastReceiver in onCreate and stores it in `brr`. It registers that receiver against an IntentFilter, `iff`, for ACTION_FRESH_ORDER. When a broadcast arrives, the receiver only flags the order for refresh, and the refresh itself runs in onRestart. In onDestroy, after EndThread and super.onDestroy, the code unregisters the receiver if `brr` is not null. The only problem is the unclear name. I rename the field to `receiver` to match the other activities. I could pick something more specific, such as an order-refresh name, but the sibling classes all use `receiver` for the field, so I stay consistent with them.

The field is private, so the rename touches only its declaration, the assignment in onCreate, the registerReceiver call and the null-checked unregister. I keep the order in onDestroy and the null guard as they are, and I leave `iff` and the other fields alone. The compiler catches any reference I miss. There is no new behaviour to test. A quick check that an ACTION_FRESH_ORDER broadcast still sets the refresh flag, and that destroying the activity unregisters cleanly, is enough.